The network model classes, KYCDetails among them, mark their JSON keys with an annotation named CropInsuranceInitResponseCreator, whose parameter is RemoteActionCompatParcelizer. Both names are unclear. Nobody reading the models can tell which JSON key each property maps to, or which library honours the mapping. The models should use Gson's standard field-naming annotation, with every wire name kept exactly as it is now. Server payloads must keep parsing the same way, and the mappings should be obvious to maintainers.

KYCDetails declares its properties in a @JvmOverloads primary constructor. Each property carries a field-targeted CropInsuranceInitResponseCreator annotation whose RemoteActionCompatParcelizer argument holds the JSON key: "sessionId", "eligibleLoanAmount", "CustomerName", "tncurl", "processingFee" and so on. The class also implements Parcelable by hand through a companion CREATOR. The annotation's meaning is unclear from its name, and whether it actually drives JSON key mapping still needs a look at wherever it is declared. Gson's SerializedName is the recognised way to express this mapping. The same replacement is needed in many model classes, including ApplyLoanRequestParams, BnplActiveLoanResponse, PriceOyeData, ReceiverDetails and FavoriteParameters, so I am doing them all together.

For KYCDetails I keep the @field: use-site target. On constructor properties that puts the annotation on the backing field, which is where Gson reads it. Without the target, Kotlin would still apply the annotation to the backing field, since SerializedName cannot be placed on a constructor parameter. The key strings have to be copied exactly. "CustomerName" is capitalised while the property is customerName, and "tncurl" feeds a property named tNCURL, so a casual "fix" to either would break parsing. I leave the default values, the nullable processingFee, the @JvmOverloads constructor and the Parcelable code untouched. With @JvmOverloads a no-arg constructor probably exists, so Gson should still respect the defaults, such as "0" for lateFee, when a key is missing.

A test should deserialise a JSON object with every key, including "CustomerName" and "tncurl", and check that each property is filled. It should also drop lateFee and confirm the value stays "0". A Parcel round-trip should be checked too, to confirm nothing else moved.